The dialog button callback used across the app's listeners has an unclear one-letter interface name and an unclear one-letter method. Anyone writing or reading a confirm handler, such as order deletion, cannot tell what it means. We want descriptive names, with every dialog button behaving exactly as it does today.

DeleteOrderListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). When the button is pressed, it shows the fragment's loading dialog and calls OrderApi.deleteOrder with the loaded order's id and a DeleteOrderCallback2. The behaviour is fine, but "h" and "a" say nothing about their role: a callback fired when a single dialog button is clicked. I'm renaming the interface to SingleButtonCallback and the method to onClick. I'm not keeping the old name as an alias or parent interface, because two names for one concept would keep the confusion.

Since every implementer uses @Override, the rename has to happen everywhere at once. That covers this class and the other listeners: the cancel, receipt, permission, payment, tip, address, warehouse and request-list ones. It also probably covers the MaterialDialog builder setters and the internal call sites that invoke the method, which still need a look. Method bodies stay untouched, so the check is that it compiles and that pressing delete still shows the loader and calls deleteOrder with the order's id.